The shipping-address test in ShippingAddressTest is flaky. AddressActivity fetches and stores the profile on its own when it opens. If that answer lands after the address save has stored the new profile, it overwrites it and the later assertions fail. The test should pass reliably.

Right now the test stores a profile with AppPreferences.setProfile, starts AddressActivity, and checks that the action button reads "Tambah >". Then it clicks straight away and goes on to EditAddressActivity. The screen starts its own profile fetch when it opens, and the result of that fetch is written to AppPreferences too. That fetch is still in flight when the test clicks. So it can finish after the save has stored the updated profile, and it writes the older profile back over it. That is a race, not a bug in the app.

The settings and register tests have the same kind of start-up request problem. Following the settings test, I add a wait before the click: wait until the address presenter's disposable reports isDisposed, which probably means the start-up fetch is done. Waiting on a preference value would not work here, because the fetched profile probably looks the same as the one already stored. The rest of the test stays as it is. It should still check the saved address.